In the gallery screen, turning the device before the first picture has arrived crashes the app. Turning the device while a picture is still loading should not be possible. Instead, the screen should stay in whatever way it is held until the picture arrives, and then turning should work again. If the device is turned early, the gallery should simply start again and load from scratch rather than fail.

Today onRetainNonConfigurationInstance always builds a DataCache from mCurrentPos and adapter.getList(), and its comment assumes the adapter already exists. Before the first picture arrives, adapter is still null, so recreating the activity at that point throws. The fix is to return null when there is no adapter. The new instance then probably finds no retained data and loads again, which is an acceptable outcome for something that was never fetched. I prefer this to building a DataCache with an empty list, because the restore path would then have to treat half-filled caches as valid, and I would still need to check how it reads that cache.

The orientation lock during loading already covers the sensor-portrait and sensor-landscape modes. However, when the requested orientation is plain SCREEN_ORIENTATION_SENSOR, nothing is locked, so the screen can still turn mid-load. For that case I pin to portrait or landscape based on getResources().getConfiguration().orientation, which is how the device is actually held now. The unlock back to SENSOR afterwards is separate code that I still need to confirm. Tests should pin three things: PORTRAIT is requested while a page loads and SENSOR after it arrives; recreating the controller before any picture arrives (server stopped) yields a fresh activity without crashing.